The client chooser on the "already a client" product screen is written against unclear one-letter class and method names instead of the picker library's public API. That makes it hard to read and maintain, and it is tied to names the dependency does not promise. It should use the library's documented picker API, while still letting the user pick a client and filling in that client's details.

Today showClientPicker builds the options picker through types named e5.a, a5.a and c5.e_2. It overrides a callback called a, then calls b(), G(clientList) and x(). What these do is unclear from the names alone. Reading the flow, they probably are the pickerview builder, its select listener, build, setPicker and show. I'll use those directly: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect does the work, then build(), setPicker(clientList) and show(), typed as OptionsPickerView. This needs the three com.bigkoo.pickerview imports. I'm keeping the library rather than writing my own dialog, because the picker already fits and only the way the code calls it is the problem.

The body of the selection callback stays as it is. options1 is still the index into clientList, the list handed to the picker. It sets selectedClient and fills the email field through AppUtils.setTextIfNotEmpty. I still need to check that the project's pickerview dependency is the version with this builder package layout. I also need to look for other places in the project that use the same short names. A test should open the picker, choose a row and check that selectedClient and the email text match that entry in clientList.